Several action handlers in Actions store a singleton in a throwaway local variable just to call one method on it, as in the find, find next, find previous and replace actions. This adds noise without purpose. They should read as plain one-line calls, with behaviour unchanged.

In the four actions, actionPerformed fetches FindReplaceDialog.getInstance() or MyEditorKit.getInstance() into a local such as fr or myEditorKit. The next line makes exactly one call on it: showDialog(false), findNext(), findPrevious() or showDialog(true). Nothing else reads the local, so it only lengthens each handler. I'll chain the call directly onto getInstance(). That keeps the same call order and the same receiver, so behaviour is unchanged. I'm not caching the instance in a field, because that would change when getInstance runs and risk holding a stale object.

The same pattern shows up in other places I'm cleaning up alongside this, such as OutputPanel's close button, the Compiler call in Executor, and the fFinal copy in LeftOrRightSide. I'll handle each of those on its own terms. No test should see a difference. A quick check is enough: each action still opens the dialog in the right mode, or still moves to the next or previous match.